In getDpValue, the local that holds the "mtk.elmetra.country" system property is called postfix2. The name hides what the value is and reads badly next to tvRomCountry and sysDpValueSuffix. It should have a name that says it is the MTK country suffix, with behaviour unchanged.

getDpValue reads three system properties. At most one matching branch then appends a suffix to dpValue. For Toptech_RTK models with a non-empty tvRomCountry, that value is added after an underscore. For Toptech_MSD models, sysDpValueSuffix is added with no underscore. For Toptech_MTK models, the value of "mtk.elmetra.country" is added after an underscore. Otherwise, an empty dpValue falls back to defaultDpValue. The MTK value is stored in postfix2, a name that only makes sense if there is a "postfix1", and there isn't. I'm renaming it to mtkCountry so it matches the property it reads and the other country-named locals.

This is a pure rename of a local, so nothing outside the function depends on it. Both uses, the isNotEmpty check and the string template, must change together. Branch order, the underscore rules and the fallback stay exactly as they are. A test only needs to confirm that a Toptech_MTK model with the property set still gets "_<country>" appended, and that an empty property still falls through to the later branches.